When one reply carries two alarm notices and the user then answers, the screen wake lock stays held and drains the battery. Also, after an exchange the service can keep a closed socket around for the next send. Both should be cleaned up.

When an alarm notice arrives and the restart-WiFi switch is off while nastr_switch_on is on, the service calls wl.acquire() and sets WlA. It may also take wifiLock. Both locks are reference counted by default, so two notices from one reply acquire twice. The single release that follows the user's reply then leaves the lock held. Making both locks non-reference-counted means one release always frees them, whatever the number of notices. I prefer that to counting the notices. I also make TimerMethod and onStartCommand synchronized, so the timer thread and incoming intents stop interleaving over shared state.

I add two tests. The first sets two alarm notices from one reply, waits until each message appears exactly once, replies with 301, and asserts that the latest wake lock is not held. The second runs the host thirty times for 100 each and asserts that the service's socket is never left non-null and closed. The code that drops the socket after an exchange still needs a look.